The presenter's code that binds the router to its view fails to build against the Kotlin router interface. An activity view cannot clear the child fragment manager, and a fragment's context and fragment manager may be null. Binding should work for both kinds of view.

BasePresenter checks whether getView() is an AppCompatActivity or a Fragment, then calls Java-style setters such as setActivityRef, setContext, setFragmentManager and setChildFragmentManager. ViperRouter declares these as Kotlin `var` properties with non-null types, so Kotlin callers must assign them as properties. The activity branch also passes null for childFragmentManager. On a Fragment, context and fragmentManager are nullable, so the non-null types reject those values.

I'll make context, childFragmentManager, fragmentManager, activityRef and fragmentRef nullable in ViperRouter and switch the presenter to property assignment. That matches the real lifecycle: an activity has no child manager, and only one of the two refs is ever set. A non-null placeholder would hide that. Router implementations, and any code that reads these fields, probably need null handling and still need a look. A test should check that an activity view sets activityRef and a null childFragmentManager. It should also check that a fragment view sets fragmentRef and the fragment's childFragmentManager.